In JPKICABasic, the local label that shows "フィンガープリント" is named lblHegetuber, a name whose meaning is unclear and which says nothing about its role. The code should read clearly: the variable name should say that it is the fingerprint label. What the panel shows and how it lays things out must not change.

In JPKICABasic the constructor builds a JPKILabel whose text is "フィンガープリント" and stores it in a local called lblHegetuber. Later it adds that label to the panel with constraint c5 (WEST anchor, BOTH fill, insetsLabel). The name is hard to read and could mislead anyone who searches for the fingerprint row. The other files being cleaned up at the same time get similar treatment, such as labelHigh becoming labelWidth and magic numbers replaced by named constants, so a straight rename fits the same effort.

I'll rename the variable to lblFingerprint at both places: its declaration and the this.add(…, c5) call. These are probably the only two uses, but I'll confirm with a search of the file before finishing. The label text, the constraints and the nearby lblSha logic tied to the 0x800C test stay as they are. Behaviour does not change, so the code compiling and the fingerprint label still appearing in the same grid cell is enough of a check.